Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (GeometricProgressView). With the generic findViewById in current SDK and AndroidX, these casts are redundant, and lint and the IDE flag them everywhere. Remove them to cut the noise and clutter without changing behavior.

In SplashActivity's onCreate, the progress view and the logo are fetched with findViewById and then cast by hand to GeometricProgressView and ImageView. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. The same pattern shows up in the adapters' view holders, the gallery, music, menu, pick-image and preview activities, and ConfirmDialogAds. I'll sweep them together so the codebase reads the same everywhere.

Dropping the cast is only safe where the result is assigned to a typed variable or field, since that is where the type gets inferred. Lines like GalleryActivity's call on mGridView.getChildAt(childIndex) are still assignments, so inference still works there. Runtime behavior doesn't change: a wrong layout ID still fails with a ClassCastException at the assignment. There's no new logic to test. A clean build and a launch of the splash screen showing the spinner and logo are enough.